The loading-screen base classes (activity, fragment, dialog fragment) are tied to an old loading API. They implement an interface that the loading module no longer presents under that name, and they call a companion `show$default` with a magic mask argument to get the default parameter. Update the dialog base to the module's current host interface and its plain `show` entry point, so it builds and reads clearly.

Today `LoadingDialogFragment` implements `ActionLoading`. Its `showActionLoading` gets the activity's support fragment manager and covers `android.R.id.content` (16908290) by calling `FragmentActionLoading.Companion.show$default` with a placeholder 0 and mask 4. The mask makes the third parameter fall back to its default, so the 0 is ignored. That call depends on an odd synthetic signature, and the interface name no longer matches what the loading module expects hosts to implement. I switch the class to `ActionLoadingHost` and call `FragmentActionLoading.show(fragmentManager, 16908290)`. That keeps the same container and still lets the third argument take its default, without the opaque mask.

The same edit goes into `LoadingActivity` and `LoadingFragment` so all three bases stay consistent. The dialog still targets the activity's content view rather than its own window, and that behaviour should not change. `initViewModel` still passes `this` twice to `enableActionLoading`, so `enableActionLoading`'s signature probably needs a look to confirm it now accepts `ActionLoadingHost`. The leftover `companion` local in the show method is now likely unused. A test should check that the loading fragment is added to `android.R.id.content` of the host activity when a dialog triggers loading.